The picker dialog writes the chosen province/city/area into the add-location screen's city label. To do that it casts the screen's binding to its concrete binding type. The dialog should set the label directly, without that cast and without depending on the binding type.

Right now, when the confirm branch runs, PickerDialog builds an address string from activity.provinces, cityNames and areaNames. It then writes it through (activity.binding as ActivityAddLocBinding).cityLabel. It has to cast because LocAddActivity exposes binding under a more general type, probably a generic base binding. That forces the dialog to import the generated ActivityAddLocBinding class. A wrong type would also only fail at runtime as a ClassCastException.

The cleaner fix is for LocAddActivity to declare binding with its concrete type, so the property itself carries ActivityAddLocBinding. Then the dialog just uses activity.binding.cityLabel and the import goes away. That change lives in LocAddActivity, or probably its base class, so I still need to check that binding is declared and initialized with the concrete type there. Other callers that relied on the general type need a look too.

This does not change behaviour. A test should still confirm that confirming the picker puts "province city area", joined by single spaces, into cityLabel.